The toast helper class does not compile because `showText(CharSequence)` is declared three times with the same signature, once each for the bind screens and the chorus pages. One `showText` should remain so that both sets of callers keep working and the build succeeds.

In ToastUtils, `showText(CharSequence msg)` is declared three times. One copy sits after the bind-screen comment, one sits next to `show(Activity, int)`, and one sits after `showRes(int)` with a comment about the chorus pages. All three only call `showShort(msg)`. Java does not allow identical signatures in the same class, so the whole class fails to compile. That breaks every caller, not only the ones that use `showText`.

I am keeping the first, documented copy and deleting the other two. Because the bodies are identical, nothing changes at runtime for any caller. I am widening its Javadoc to cover the chorus pages as well, so the reason for that name stays on record. The chorus-specific `showRes(int)` alias stays as it is. Other helpers in the class may be duplicated in the same way and still need a check. The test is a clean compile plus a check that `showText` still shows a short toast.